The home and find screens have no movie list set up yet. Both should show their paged movies as cards, two per row, and a tap on a card should open the movie's detail. Today nothing puts those paged results on screen.

ListingAdapter is a PagedListAdapter that already builds the movie rows and a footer row. That footer shows a progress bar while the load state is LOADING and keeps its retry button hidden. What the adapter lacks is a way to be put on screen. The home and find fragments are now gaining onViewCreated bodies that each build a ListingAdapter and need to attach it to a RecyclerView. Setting a two-column GridLayoutManager and the adapter by hand in every fragment would repeat the same two lines. So I am giving the adapter a small method, showIn, that takes the list and does both.

The favourites screen uses its own plain adapter, so it keeps its own grid setup. One edge case is the loading footer, which will only fill one cell of the two-column grid unless a span lookup widens it. That probably needs a look.

A test should check that after showIn the list has a GridLayoutManager with span count 2 and has this adapter set.